Dialog identifier constants are referenced through a DialogIds holder in the paid-live description dialog, and in the bonus, gift panel, cake and recharge dialogs as well. These IDs should come from the project's shared constant-strings holder. That gives one place to look up dialog IDs, and the separate holder can stop being a dependency.

Right now PrivatePayLiveDescriptionDialog imports com.app.DialogIds. In createDialog it passes DialogIds.PAID_LIVE_DESCRIPTION to setIdentifyId. The same pattern repeats across BonusReceiveTaskDialog, BonusSettingDialog, AnniversaryCakeDialog, GiftPanelDialog (Kotlin) and RechargePresenter. I want every one of them to read from ConstantStrings, so each call site gets the same one-line edit. I'm not introducing a local constant or an alias; that would only spread the duplication further.

ConstantStrings needs PAID_LIVE_DESCRIPTION, BONUS_TASK, BONUS_SETTING, ANNIVERSARY_CAKE, GIFT_PANEL and CANCEL_PAY_DIALOG_ID, and I still need to check that. Each one should probably keep the value it had in DialogIds. Code that finds or dismisses dialogs by identify ID is likely to compare these values, so a changed value would quietly break that lookup. I should search for any DialogIds usages left in files I haven't touched before anything else depends on its removal. A test should check that each dialog's identify ID matches its previous value.